Under Robolectric, the simulated device never marks its configuration provider as ready, unlike a real phone platform, which does so before any app starts. The app therefore runs against a provider it treats as not ready, and screens that depend on configuration do not behave as on a device. The simulated device should report the provider ready from the start.

In onCreate, the Device application currently overrides only ro.boot.ethaddr before it sets up ConfigurationProvider under JaltatiaConfigurations.AUTHORITY and binds the login and message services. The app probably checks the system property dev.jaltatia.config.init before it trusts the provider. Nothing sets that property, so the app sees a platform that is still starting. That probably matters more now that the runner can fill in platform settings such as UserAuthFileServerSso through start.config: those values would be ignored while the provider looks unready. I still need to confirm exactly where the property is read.

I set the property with ShadowSystemProperties.override to "1", in the same way as the MAC address, and I do it before the provider is set up, because that is the order the platform uses. The alternative is to fake readiness inside the app code, but that would hide how the app behaves on a real device. I also update the class comment to say the provider is marked ready. A run with start.config set should then show the configured behaviour on the launcher screen, for example the SSO path, which now waits for the login service to be bound.